The API callers get the signed-in user through `getUser_2()`. It is an unclear name that doesn't say which user it returns. That makes the many request sites hard to read and easy to misuse. Every fragment and dialog that sends the user with a request should use one clearly named accessor for the current user instead.

In this fragment, `process` sends the alerts request and the asset-titles request through `TrackAPIManager`. Both pass `app.getUser_2()` as the user argument. The same call shows up in the trip, asset-trip, history, dashboard, insights, report, feedback and location-search code. The name says nothing about meaning, and the "_2" suffix hints at an older variant that may also exist, which invites confusion. I am adding `getCurrentUser()` on the application object, or renaming the old accessor to it. I am replacing every call site in one sweep rather than leaving an alias in place, so the unclear name does not creep back.

The request arguments otherwise stay exactly the same: same URLs, paging values, device ids, date bounds and tags. Only the user accessor changes. I still need to search the whole project for remaining `getUser_2` uses, including files not touched yet. A test should confirm that the user passed to `TrackAPIManager` is the same signed-in user object as before.